In the create-playlist click handler, the local names don't match what they hold. The playlist name typed into the dialog is stored in `userName`, and the cursor from the duplicate-name lookup is called `Albumbs`. Anyone reading the code would assume it deals with users or albums. The variables should be renamed to say what they hold, and the dialog's behaviour should stay exactly the same.

Right now `onClick` reads the text from `nameInput` into `userName`. It shows a toast if the string matches the empty pattern, so only a truly empty name is rejected. Otherwise it opens the database and runs `findPlaylistByName`, holding the result in a cursor named `Albumbs`. If that cursor has any rows, it reports "Already created". If not, it inserts the playlist, refreshes `AppState.playlistNames`, sets `AppState.currentPlaylist`, and invokes `SongActions.callback`. After either branch it closes the cursor and dismisses the dialog. None of that logic is wrong. The only problem is that the names describe the wrong kind of data. I'll rename them to `playlistName` and `existing` wherever they appear, and I'll leave the empty check and the order of close, assignment and callback untouched. The assignment must still happen before the callback, because the callback reads it.

I'm also leaving the log tag and its "User name:" message text alone. Log output is visible outside the code, so changing it is a separate decision. The toast texts and the spaces-only edge case stay as they are too. Similar naming cleanups are happening in sibling classes at the same time. Tests only need to confirm unchanged behaviour: an empty name toasts and keeps the dialog open, and a duplicate name toasts and dismisses.